The onboarding tutorial screen reports the wrong page views to analytics. Viewing one tutorial page often also logs the next page, even though the user never saw it. Going back to a page the user already visited often logs nothing. We need exactly one page-view event each time a tutorial page actually becomes visible, including the first page on launch, so the onboarding funnel numbers can be trusted.

Right now the page-view calls to AnalyticsTracker.trackPage live inside TutorialPagerAdapter, in the switch that picks a layout for each position. That code runs when the ViewPager builds a page, not when the user sees it. ViewPager builds the neighbouring page in advance, so the second tutorial name is probably logged while the first page is still on screen. Pages it keeps in memory are not built again when the user swipes back, so returning to them logs nothing. The events follow the adapter's build cycle, not what the user sees.

The listener's onPageSelected already tells us which page becomes current, and it updates indicatorView there. I'll move the tracking into a small private helper and call it from onPageSelected. The helper keeps the same position mapping: 0 gives the first name, 1 the second, and any other position the last one, matching the adapter's default branch. onPageSelected does not fire for the page shown first, so I also call the helper once right after setAdapter, using viewPager.getCurrentItem(). The adapter's switch then only picks layouts. I'm not trying to skip events when the same page is selected again, because a return visit is a real view.

A test should check four things. Opening the screen logs exactly one event, for the first page. Swiping forward logs one event per newly selected page. Swiping back logs the earlier page again. Pages built in advance produce no event until they are selected.